Across the data-binding implementation classes, each onChange handler tests for a whole-object change by comparing fieldId with a bare 0. Readers have to remember, or be told in a comment, that 0 means "everything changed". The check should instead name the "all fields" id that data binding itself defines. The handlers should behave exactly as now but read clearly and stay consistent with the library's meaning.

In the archive-search binding, each handler covers one observable. These are onChangeViewModelCurrentSearchQuery, onChangeViewModelExistsRecords, onChangeViewModelIsBusy and onChangeViewModel. Each sets its dirty bit (0x1L, 0x2L, 0x4L or 0x8L) inside a synchronized block and returns true only when fieldId equals 0. Any other id returns false. The literal is the whole-object signal, and several sibling bindings carry comments just to explain it. The generated BR class exposes that signal as BR._all, so I'll compare against BR._all. I won't add another comment or local constant, because the library's own name says what the value means. The value is still 0, so the dirty bits and the true/false results stay exactly as they are.

The same replacement has to go into every binding impl that uses the bare 0. That covers the splash, files-container, shares, public-folder, download, sort-options, invitations and location-search bindings, among others. In the edit-archive-information switch over local fields, the comment mentioning fieldId 0 should also be updated. Several other comments still say "0", and those should probably be reworded for consistency. A test should check two things. A LiveData update should still mark the matching bit and schedule a rebind. A notification with a non-zero property id should still return false.